The app bar padding slider in the interface settings screen handles its own changes inline, while the text size slider is handled by the shared AppBarPaddingSliderListener. That puts the same save-label-resize logic in two places that can drift apart. Both sliders should go through the one shared listener, and dragging the app bar slider must still save the value, update the label and resize the app bar.

Right now InterfaceSettingsFragment attaches a lambda to appBarPaddingSlider after the initial value is set, so only later drags are saved. Each step does three things. It writes the raw float under "KEY_APP_BAR_PADDING_DP" through interfaceSettingsPrefs.prefs, sets appBarPaddingLabel to the value truncated to an int, and calls setExtraBottomPaddingDp on the lazily created appBarView. AppBarPaddingSliderListener's first branch does the same steps. It casts its fragment to InterfaceSettingsFragment and uses interfaceFragment.binding and interfaceFragment.appBarView, so both must stop being private. I'll attach a listener built with this fragment and index 0 instead of the lambda, and keep it attached after the initial value so the existing behaviour holds. Sharing the listener is better than copying the lambda into the text-size screen, because one body keeps the two sliders consistent.

The listener itself still needs fixing before it will compile against these fragments. It should write through interfaceSettingsPrefs.prefs, not a sharedPreferences property. Its text-size branch should use prefs.preferences and updateTextSizePreview(). Its BaseFragment import also needs correcting. interfaceSettingsPrefs must be reachable from the listener too, which still needs a look. A test should drag to 12.5 and check three things: 12.5 is stored, the label reads "12", and the app bar padding changes. A second check should confirm that any other index routes to the text-size branch.